The startup screen opens its shared preferences with a bare numeric 0 for the access mode in two places. Readers have to know that 0 means private mode. The access mode should be stated by its named meaning, and app behaviour must stay exactly the same.

In StartupActivity, the action-bar setup path and the path that registers the connectivity-change IntentFilter both call getSharedPreferences(this.preferencesName, 0). The value 0 is the private mode, so behaviour is correct. The literal still hides that intent, and a later edit could easily swap in another number without anyone noticing. I am replacing both literals with Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime: the same preferences file is opened, with the same access mode.

Both calls need the edit together so the file stays consistent. A shared helper that fetches the preferences would also work. For two call sites, though, it adds more indirection than it removes. The file probably already imports android.content.Context, but I should check, and add the import if it is missing. There is no behaviour to test here beyond confirming that it compiles and that the stored language preference still loads.